Plug-in slot statuses still take their look from the old status-style classes, while the rest of the GUI is moving to one shared set of named program icons. This leaves two parallel ways of saying "pending", "OK" or "error", and slot status indicators may not match the icons shown elsewhere. Slot statuses should draw from the same shared icon set as the other panels. Each status should keep its name, description, code and severity: checking is pending, OK is OK, and every failure, including values made with the short constructor, is an error.

Today PlugInSlotStatus defines eight constants, CHECKING through INCOMPATIBLE, with codes 0 to 7. Each one is built with a name, a description, a StatusStyle taken from StatusStyles (PENDING, OK or ERROR), and its code. The private four-argument constructor hands only the style's key to EncodedEnum through super(name, code, type.getKey()). It also checks the description for nulls. A second constructor, which takes an otherwise unused byte argument, delegates with an empty description and StatusStyles.ERROR.

The need comes from the move to a single icon source. Other classes are changing from ImageLoader, IconSource and IconRegistry to the one Icons class. That class names each icon by its image file and exposes constants such as ERROR. Keeping StatusStyle here would leave this enum tied to a separate vocabulary. The status column would then depend on a second mapping from style keys to images, which could drift from Icons. The simplest consistent result is for the constructor to take an Icons value and pass what it yields to the base enum.

The code suggests another route: keep StatusStyle and have StatusStyles look up icons internally. I'm not taking it. It keeps an extra layer whose only job is to translate into icons, and the sibling panels use Icons directly, so this enum should too. I'm choosing getIcon() over a key string because the base enum then receives the icon itself rather than a name to resolve later. The catch is that I need to check that EncodedEnum's third parameter accepts whatever Icons.getIcon() returns. Elsewhere the call is getIcon(this, false), so I also need to confirm that a no-argument form exists and resolves sensibly. If it does not, I add it or adjust the base constructor. This probably means other EncodedEnum subclasses that passed style keys change in the same sweep.

The mapping must stay exactly as it is. CHECKING maps to Icons.PENDING, OK maps to Icons.OK, and MISSING, MISMATCH, INVALID_SETTINGS, INCOMPATIBLE_HW_SW-style values, UNEXPECTED and INCOMPATIBLE all map to Icons.ERROR. The short constructor must keep defaulting to Icons.ERROR so that ad-hoc values still read as failures. Codes are untouched, which matters because forCode looks values up by them. The description null check stays, and the empty string from the short constructor still passes it.

One edge case matters more now. Icons documents that its images are not shipped, and a missing file becomes a blank, transparent placeholder, 16 pixels unless the file name gives another size. These constants are built during static initialisation. I have to make sure that resolving the icon at that point neither throws nor needs a component context. I also need to check that PENDING and OK really exist in Icons with those names. The imports shrink to Icons alone, and StatusStyle and StatusStyles may become unused once every caller moves. I'll search for other references before deciding whether to remove them.

A test should pin the icon each constant carries: PENDING for CHECKING, OK for OK, and ERROR for each of the six failure values. It should check that forCode still returns each constant for codes 0 to 7. It should check that a value built through the short constructor has an empty description and the ERROR icon. Finally, it should load the class with no image files present and expect no exception, with placeholder icons in place.